The interest-tag list adapter builds and binds its rows with a view holder named GKETypicalitySpuddyHolder. The name says nothing about what the holder does, so anyone reading the adapter has to open the holder to learn that it shows interest tags. The holder's name should make its purpose clear at a glance, as part of a wider renaming of adapter holders in the same package.

GKEInterestTagAdapter inflates one row layout, gke_amputator_presentative_adapter, and wraps each row in a GKETypicalitySpuddyHolder. In onBindViewHolder it casts the generic holder back to that type and calls showInterest_AdapterHolder(position, tag), which sets the row's text from the string array. The cast holds because onCreateViewHolder only ever builds that one holder type. Nothing is broken at runtime. The problem is readability: the holder's name has nothing to do with interest tags.

I am adding the holder to the adapterclass package as GKEInterestTagHolder, matching the adapter's name. It keeps the same constructor and the same showInterest_AdapterHolder(int, String[]) signature, so the adapter only needs a new import, the new type in onCreateViewHolder, and a renamed cast and local in onBindViewHolder. I am keeping the method name rather than changing the call as well, to keep this purely a rename with no change in behaviour. The sibling adapters for service tags, privileges and qualifications get the same treatment. Whatever still references the old holder class probably needs a look before that class is deleted. A build that compiles, plus a check that rows still show the right tag text for each position, is enough verification.